In the self-spoken role-play chat bubble, per-word score colouring is wrong. After the first scored word, later highlights land on the wrong characters, and a word that appears twice in a sentence can be coloured at its first occurrence again instead of its own position. The bug shows both in the normal bubble and in the playback view. Separately, when a sentence has only an overall score and no per-word scores, the playback bubble uses the normal dark-on-light colours instead of the colours meant for the reading background. Highlights should line up with the right words, and playback colours should be consistent.

Both colouring routines walk the list from `mEntity.getLstPhoneScore()`. For each phone they search for its text in a shrinking copy of the sentence (`msManner`, `bigManner`), get an index `len`, and colour the span `miStart`–`miEnd` on `manner` by score: 75 and above, below 30, or in between. After a match they cut the working strings with `substring(len)` and set `bigLen = miStart`. I assume `miStart` is built from `bigLen` plus `len`, and `miEnd` from that plus `strLen`. That is the only reading under which `bigLen` works as a running offset, but I need to check it where those values are computed.

Here is the cause. Cutting at `len` keeps the matched word at the front of the remainder. So the next search can hit the same characters again, which is exactly what happens when a word repeats. Storing `miStart` as the new base also means the offset doesn't move past the word just coloured. Together these make every later span drift or overlap earlier ones. The cursor has to advance past the whole match. The remainders become `substring(len + strLen)` and the base becomes `miEnd`. That keeps the trimmed string and the absolute offset in step, since both move forward by the same `len + strLen`.

One could instead drop the trimming and call `indexOf` with a from-index on the full string. That would be a larger rewrite of two near-identical loops, though. Keeping the existing trim-and-offset structure and fixing both cursors together is the smaller, easier-to-check change. It has to go into both routines, the normal one and the playback one, because they share the bug.

In the playback routine, the branch with no phone scores falls back to colouring the whole `tvMessageContent` from `getSpeechScore()`. The comment there already says it runs while the bubble shows its reading background. Yet it uses `COLOR_53C058`, `COLOR_F13232` and `COLOR_333333`, while the per-word branch in the same routine uses `COLOR_19F164`, `COLOR_FF4444` (for low scores, I believe) and `COLOR_FFFFFF`. I'll switch the fallback to the playback palette with the same thresholds.

Edge cases to watch: a word not found (`len == -1`) still leaves the cursors alone, which is right. A match at the very end gives `len + strLen` equal to the length, and `substring` accepts that. A test should score a sentence with a repeated word and different scores for each occurrence, then assert that each span covers the right absolute indices. A second test should check that a sentence with an empty phone list, shown in playback, gets the light colour for each score band.